The prize result screen has a callback named onRxDevice that actually receives a coin count. It fires on an RX coin frame and feeds the screen root's credit top-up. The name misleads anyone wiring the screen. The screen and its sibling screens also compare frame commands against bare numbers like 1, 0x01, 4 and 0x04. They hard-code the dispense timeout and the grand-prize attempt count too. The callback should be named for what it carries, coin credits. Protocol and prize-rule values should come from one shared source, so the screens cannot drift apart when the board protocol or the rules change.

In PrizeResultScreen, a serial listener watches for RX frames with cmd == 1. It masks the first data byte to an unsigned value and, if that value is above zero, posts onRxDevice(device) followed by onDone() to the main handler. The accompanying comment calls the byte a device, but the only caller passes it straight to addCreditCoins. So it is a coin count, the same thing CoinInsertScreen and HomeScreen read from cmd 0x01. The parameter name and the comment are wrong, not the behaviour. I'll rename the parameter to onAddCoins, rename the local to count, and fix the comment. Behaviour stays the same: zero or empty payloads are still ignored, and a positive count still adds coins and ends the screen.

The second issue is magic numbers. The dispense loop uses 30_000L on hardware, and maxAttempts is 2 when failover is allowed. The listeners across the result, coin insert, home, prize play and scoreboard screens compare against literal command bytes, written inconsistently as 1 and 0x01, 4 and 0x04. I'd rather point all of them at named constants in DppProtocol, probably CMD_COIN and CMD_PASSAGE plus DISPENSE_TIMEOUT_MS. The attempt count belongs with the failover decision in PrizeRules, as GRAND_DISPENSE_MAX_ATTEMPTS. The simulation timeout of 8_000L is local to this screen's test mode, so I leave it inline. The comment about 60 s worst case still depends on the constants keeping their current values. I need to confirm those values match what is used today.

The rename breaks the call site in DppRoot, so that call must move to onAddCoins. I could keep a deprecated alias, but the only caller shown is DppRoot, so a clean rename is probably enough, though I'll search the project for other users first. Nearby cleanups ride along: the default attract labels move into PrizeDispenseConfig constants, and a listener type gets written as a function type.

Tests should check that an RX coin frame with first byte 0xFD reports 253, not -3, and triggers onDone. A zero byte and an empty payload must do nothing. A TX frame with the coin command must also be ignored. For dispensing, tests should pin that failover yields exactly the shared attempt count and hardware uses the shared timeout.